StatusView picks which view to show from bare integer status codes: 1 for loading, 2 for network error, 3 for empty data, and so on up to 16 and 17. These numbers are repeated in the status switch, in the retry handler and in every open method. That makes the mapping hard to read and easy to break when a code is mistyped or changed in one place only. The project's existing named status constants should be used throughout instead. Every status must still show the same view, and unknown values must still fall back to loading.

Right now showStatusView switches on literal ints. 1 goes to showLoadingView, 2 to showNetErrorView, 3 to showDataEmptyView, 4 to showSuccessView, 6 to showFileEmptyView, 7 to showTaskEmptyView, 8 to showMsgEmptyView, 9 to showNoNetView, 16 to showNoAuthorityView and 17 to showServerMaintainView. Anything else, such as 5, falls to the default loading branch. The retry listener calls mOnRetryGetDataListener.refresh() and then showStatusView(1). The IStatusView methods openLoadingView, openDataEmptyView, openNetErrorView, openNoNetView, serverMaintain, openSuccessView and openNoAuthority each pass their own literal. The same meaning is spelled as a number in up to three places, and the comments are the only key to what the numbers mean.

I plan to replace each literal with the matching StatusViewConstants field: LOADING, NET_ERROR, DATA_EMPTY, SUCCESS, NO_FILE, NO_TASK, NO_MSG, NO_NET, NO_AUTHORITY and SERVER_MAINTAIN. No other code file changes, so that class probably already exists. I still need to check that each field equals the literal it replaces. That means 1, 2, 3, 4, 6, 7, 8, 9, 16 and 17 in that order. The fields must also be static final int compile-time constants, or they cannot be switch case labels. Two fields that share a value would show up as a duplicate-case compile error. A wrong value would compile fine and quietly route to the wrong view.

The code also invites a switch to an enum or an annotated int type. I am not doing that. showStatusView takes a plain int, and callers elsewhere may pass numbers directly, so changing the parameter type would be an API change rather than a readability fix. Using the existing constants keeps the signature and the behaviour the same. The default branch still catches 5 and any other unlisted value, and the retry order stays as it is: refresh first, then loading. That means a status the listener sets synchronously inside refresh() is still overwritten by loading. This change only names the code and does not alter that ordering. The switch comment still lists the numeric codes, which stays accurate as long as the constant values match.

A test should pin the mapping down. Each open method should show its expected view. showStatusView(5) and another unknown value should show the loading view. Triggering retry should call refresh and then end up on the loading view.